The trade finance report list plugin is full of leftover noise that makes it hard to read and review. It has index-based loops over arrays copied into pointless local aliases, a `clazz` variable reassigned to `this.getClass()` before every helper query, temporary variables that are returned or used once, and an import that is only needed for a throwaway intermediate. Please tidy this file, in line with the same cleanup in the sibling report plugins and helpers, so the code reads directly. Report output, column order and query behaviour must stay exactly as they are today.

The plugin builds the loan dataset step by step. It joins exchange rates, then repayments, interest paid, planned interest, all-time paid interest, the interest rate and the bond rate. Before each helper call in `TradeFinanceFilterHelper` it reassigns a local `clazz = this.getClass()` and passes that variable in. The value is the same every time, so the local adds nothing. Passing `this.getClass()` inline in each call keeps the argument identical and removes six assignments that look as if they matter.

Two loops copy an array into a second local (`columnArray`, `fieldArray`), store its length in a count variable and walk it by index. The loops are in the `_ek` column filter and in the field rebuild before the union. Neither uses the index except to read the element. An enhanced for over `columns` and `fields` visits the same elements in the same order, which matters because `selectField` is a `LinkedList` whose order decides the column order for the union. Keeping iteration order is the one thing I must not disturb.

In the select builder, the `" as "` string is built into `str` and then added to `sel`, so I can add it directly. In the bond grouping step, a `GroupbyDataSet` local holds the result of `groupBy(selectProps).sum("drawamount")` only until `finish()` is called. Chaining `finish()` straight away gives the same `DataSet`, and the `kd.bos.algo.GroupbyDataSet` import then has no remaining use and goes. I have to confirm nothing else in this file refers to that type before dropping the import. The same pattern is being cleaned in the sum plugin, the loan detail plugin, the repayment sum plugin, the interest calc plugin, `InternalFinanceDataListPlugin` and `TradeFinanceRptHelper`, so this file matches them.

I am not restructuring the joins or pulling the repeated leftJoin/select/finish sequence into a helper, even though the code invites it. That would change how `rowMeta` is refreshed between steps and is a larger review than a readability pass should be. The `while (keyIterator.hasNext())` loop stays as it is, apart from inlining the string. The comments, such as the note that the all-paid-interest lookup is not passed the cutoff date, stay where they are because they still describe the code.

The edge cases are the evaluation order and side effects. `this.getClass()` has none, and `loanBillIds` is computed before any of the calls, as before. `columnkeyStr.split(",")` is unchanged. The `_ek` check, the `lastIndexOf("_ek")` substring and `Arrays.asList(COMMON_GROUP_PROPS).contains` are untouched, so empty or odd column keys behave as they do now.

A test should pin down that, for a fixed set of loan bills with multiple creditors and some bond rows, the dataset keeps the same field names in the same order. The computed columns `paidamt`, `unpaidamt`, `paidintamt`, `planintamt`, `totalpaidinstamt`, `unpaidintamt`, `intrate` and `bondintrate` should also keep their values. It should also check that the extended `_ek` select string is identical for a given column key string, and that the grouped bond rows still sum `drawamount` per bill before the union.